The recharge history screen's binding is out of step with its view model. It still types the paged history data and the list's click command with the app's own wrapper types (PageStates and ItemClick). The view model, like other history and top-up screens, is moving to a plain Kotlin coroutine state flow for page data and Kotlin's Unit for no-argument commands. The binding needs to accept those types so the screen builds and the history list keeps updating and responding to taps. It should behave exactly as it does today.

Today the binding casts the observable at slot 2 to PageStates<AdapterDataEntity<RechargeHistoryBean>> and passes it to onChangeViewModelPageStates. That handler sets dirty bit 0x4 when fieldId is 0. In executeBindings, the local viewModelPageStates has the same PageStates type, and viewModelStateHolder is a BindingCommand<ItemClick>. If RechargeHistoryViewModel now exposes a MutableStateFlow and a BindingCommand<Unit>, these declarations no longer match. The assignments will not compile, and the slot-2 cast would fail at runtime. VideoPurchaseHistoryBinding is being moved the same way, from AdapterDataFlow and KotlinUnit to MutableStateFlow and Unit, and TopupActivityBindingImpl from AdapterDataFlow to MutableStateFlow. This binding should follow them.

I could keep a small wrapper or an adapter between the old and new types. I would rather not. Every other binding is converging on the library types, and a wrapper would bring back the indirection that is being removed. So I swap the adapter.ItemClick and app.databinding.PageStates imports for kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and update the cast, the handler parameter and the two locals. The dirty bit 0x4 for the page data and the 0x3e mask that guards the view model reads stay as they are, so the rebinding logic does not change.

Some things still need a look. The binding must register the flow through the state-flow listener path, not the old observable path, or updates will silently stop. RecyclerViewBindings' list adapters must accept BindingCommand<Unit> for the load-more or click command. The layout XML may also refer to the old types. A test should show three things. Emitting a new AdapterDataEntity into the flow marks bit 0x4 and refreshes the list. A null view model leaves the locals null without a crash. The command fires with Unit when the list triggers it.